When a native method in the Kotlin platform channel throws an exception with no message, the error sent back to Dart has a null code. The Flutter error code should always be a non-null string that identifies the failure, so Dart callers can tell errors apart and handle them reliably.

Right now the handler wraps every method call in a try/catch. Any Exception is printed and then passed to `methodResult.error(e.message, e.message, null)`. That works when the exception has a message. Many exceptions don't have one, though, and then the error code is null. A Flutter error code is meant to be a string that identifies the failure. A null code gives the Dart side nothing to match on, and it probably goes against what the method channel expects.

My fix is to fall back to `e.javaClass.name` when `e.message` is null. The class name always exists and actually tells you what went wrong. I'll leave the message argument as `e.message`, even when it's null, because that field is allowed to be null. I also need to update the comment above the try so it describes the new code. A test should throw an exception that has no message and check that the code equals the class name. It should also check that an exception with a message still uses that message as its code.